The manager's "is this ad loaded?" check does not follow an ad's real lifecycle. An ad that has loaded should report loaded. After it fails to load or is closed it should report not loaded. Callers like the promo flow can then decide reliably whether to show an ad or load it again.

In Advt, the notifier methods onLoaded, onFailedToLoad and onClosed only forward to the listener when one is set. They never touch the isLoaded state that the manager's isAdvtLoaded probably reads. So the loaded state is not updated by these callbacks and drifts from what the ad has actually done. I'll set isLoaded inside the three notifiers: true in onLoaded, false in onFailedToLoad and in onClosed. I'm doing it in the base class rather than asking each subclass to set the flag, so every implementation gets it whether or not a listener is attached. That matters because the notifiers skip the listener call when listener is null.

Order is the edge case. Setting the flag before calling the listener means a listener that precaches on close sees false first. A reload that completes calls onLoaded again and flips the flag back to true. The manager test should check that the ad is loaded after loadAdvt and still loaded after a show-and-close with precache on close. With precache turned off, a second show should leave it not loaded.